The scanner's coupon flow has no test. A logged-in member who photographs a coupon code should be granted that coupon and see the coupon's description. Right now nothing checks that scanning a picture of a coupon code, such as the coupon centre's code for coupon 801, actually adds the coupon to the member's account. I want a test that covers this, so a regression in redeeming a scanned coupon is caught.

ScanJobsTest already drives the scanner end to end. It opens it through openScanner, feeds it an encoded image through pick, and checks what happens next, for example that a product code opens ProductDetailActivity with the right eshopProductId. What it lacks is a case for the coupons menu, which is probably the scanner's first menu, hence openScanner(false). Coupon redemption only makes sense for a logged-in member. So the test first stores a login through MemberInfoUtilsV5.saveLoginMemberMsg with member 5001, user "amy", on the Robolectric application.

I'll encode "SPRING20" as a QR code. That string should map to coupon 801 through the "couponCodes" section of data.json, and that mapping still needs a check against the fixture. The test pins down two outcomes: the user-visible message reads "HK$20 off orders over HK$200", and the fake shop's first member now lists 801 in its coupons array. I check the backend state as well as the message because a message alone could appear without any grant. The membership check compares against a JsonPrimitive, so the test needs that import. This also assumes member 5001 is the first entry in the fake data, which should be confirmed.